Several small problems in the engine view need fixing. Engines started from the view are launched and then forgotten, so nothing can find or manage the running process later. An error dialog from one action opens on a fresh, unparented shell instead of the workbench window. After a successful connection, plain or SSL, the status icon is only updated inside the version comparison, so it stays stale when the local version is unknown. When the SSL engine's version differs from the local one, the tooltip does not say so.

When the view launches an engine it calls rt.exec(command, envs, RuntimeLocationHelper.getRuntimeLocation()) and throws away the returned Process. I want to keep it in processMap, keyed by the command, so later code can find and stop or inspect the process it started. I still need to check that processMap is declared with a fitting type and see how it deals with launching the same command twice, since a second launch overwrites the first entry. A launch failure still goes to the "Command Console" as before. In the error handler that shows Messages.EngineView_35, new Shell() makes an orphan top-level window that is never disposed and is not modal to the workbench. getSite().getShell() gives the view's own window, which is the usual parent for a dialog.

In both connection handlers the status icon is set only inside the branches under if(localVersion != null). When localVersion is null, the label text changes but the icon keeps whatever it showed before. I will set the icon right after msg is built: ICONS_ENGINE_CONNECTED in the plain handler and ICONS_ENGINE_SSL_CONNECTED in the SSL handler. The comparison branches can still override it. In the SSL mismatch branch the tooltip is just msg, so a version mismatch cannot be told apart from a match. Appending Messages.EngineView_52 fixes that, and I should confirm the plain handler's mismatch branch builds its tooltip the same way so both stay consistent.

Tests should check three things. After each kind of connection with a null local version, the icon is the connected image. An SSL version mismatch gives a tooltip ending in the EngineView_52 text. A successful launch leaves an entry in processMap under the command.